The card-scan screen is opened with bare page-type numbers such as 4098, 1 and 8195, passed under "intent_data_key" from many callers. This file's scan-card option is one of them. These magic numbers are hard to read and easy to get wrong, and the scan and result screens must interpret them the same way. Every caller should use shared, named page-type values instead.

In BaseAssignedActivity, choosing type 2 ("扫描名片") navigates to "/CardOCR/scan" with "intent_data_key" set to 4098. On the receiving side, ResultActivity treats 4098 as the customer page, which shows the client layout and the "新增客户" title. The same raw number is repeated in MerchantClientListActivity and the edit-customer fragment. The home screen and scan-login screen pass 1. Nothing ties these literals to the branches in ScanActivity and ResultActivity that read them, so a typo would fail silently.

I'm replacing the literal with ScanningPageCode.CUSTOMER_PAGE from the provider's global package and adding the import. The same sweep covers the other callers and the readers' when-branches and defaults, so that sender and receiver share one definition. The value must stay 4098, or this screen would stop showing the customer layout. A check should confirm that the constant equals 4098 and that scanning from here still lands on the "新增客户" result.